The binding class for the transfer screen in the home module is out of step with the rest of the project. It still looks up variable and field ids, the included action bar layout, and the recycler view's fixed-size adapter through older shared holder classes. The other binding classes now use each module's own generated id and resource classes and the shared app-level adapters. This one should do the same, so the module builds consistently and the screen keeps binding its view model, action bar and item list exactly as it does now.

Today ActivityTransferBindingImpl takes its ids from BindingIds. It uses BindingIds.viewModel in setVariable and in the notifyPropertyChanged inside setViewModel, and BindingIds.changed in onActionBarChanged and onItemsChanged. It registers the included layout_action_bar through IbaseResources.IbaseLayoutRes. On the first full rebind (dirty bit 0x8) it calls CommonListBinding.fixedSize on recyclerView with Boolean.FALSE. Sibling bindings in the home and mine modules are being moved to the module's BR and R classes and to the app-level adapter classes. So this file is the odd one out, and it keeps the old holder classes in use.

I will swap each reference one for one. BindingIds becomes com.hs.douke.android.home.BR. The include id becomes com.velvoria.android.ibase.R.layout.layout_action_bar. The fixed-size call goes through app.viewadapters.BindingAdapters, which the home search binding already imports, using its setHasFixedSize method. I'd rather not rename or restructure the dirty-flag logic. The flag bits described in the class comment (0x1 action bar, 0x2 merged list, 0x4 view model, 0x8 full rebind) and the masks in executeBindings should stay exactly as they are. That keeps the change behaviour-neutral. The imports for BindingIds and CommonListBinding go away, and the ItemBindSource import stays.

One detail needs care. The two listener callbacks here compare against a field id called changed, while the sibling bindings compare against BR._all. I am keeping the same name, now read from BR, and I still need to confirm that the home module's BR actually defines changed. If it does not, the build will fail. The fixed-size call must stay under the 0x8 check, so it runs once per invalidateAll and not on every list or view model change. It also has to keep passing Boolean.FALSE. I should check that setHasFixedSize accepts a boxed Boolean the same way the old adapter did. The null view model path under the 0xe mask is left alone.

A test should check that setVariable with BR.viewModel returns true and stores the TransferVM, and that an unknown id returns false. It should check that the action bar and item list callbacks mark their bits when given BR.changed and return false for other ids. It should check that the include resolves to the ibase layout_action_bar. Finally, after executePendingBindings it should check that the recycler view reports hasFixedSize() as false.